The composable lambda wrappers, including RewardActionLambda, refer to the Compose composer and the changed-flags helper through unclear short type names. Readers cannot easily tell these are Compose runtime types. Refer to them by their proper Compose runtime names everywhere, consistently, so the code is readable and maintainable.

Today RewardActionLambda.invoke casts composerArg to e1.p_2 and computes changed through e1.b_2.k with a constant 1 in every branch. It then dispatches on kind to RewardPathNode, RewardPathBadge or showRewardCost. The short names are unclear, but they are really the Compose Composer and the recompose-scope helper. I will name them androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.k, written fully qualified.

This is purely a naming change. Behaviour must not move. Each branch still passes k(1), so full recomposition is still forced regardless of the incoming changedArg. The same renaming has to reach every sibling lambda that uses these names: ColorLambda, ColorPairLambda, SpacingLambda, ComponentCallLambda, RewardItemLambda, ContentLambda and ModifiedContentLambda. ContentLambda also uses m1.b_2, which becomes ComposableLambdaImpl. Callers that pass composers probably need checking too. Because nothing behaves differently, a compile plus existing UI tests should suffice. A test could pin that each kind still reaches its target composable with changed derived from 1.